The restart callbacks that implement EffectBlock name their two invoke parameters v and v1. Those names say nothing about what the arguments are. The first is always cast to Composer, and the second is ignored. Readers of MultiArgBridge and its sibling classes have to infer this every time. Give the parameters names that state their role, and leave behavior unchanged.

In MultiArgBridge, invoke(Object v, Object v1) switches on this.variant. Every branch casts v to Composer, stores it in composer0, and passes it on along with ComposerKt.B(this.changed | 1). Cases 0 through 2 call IndexScreen.show, and the default calls ScalingLists.listItem. v1 is never read. So the first argument is the composer, and the second is presumably the changed-flags value the framework supplies. These callbacks recompute the flags from this.changed instead of using it. I'm renaming the parameters to composerArg and changedArg so the signature documents this. The same rename goes across CardOrFormRestart, ConfirmDialogRestart, SpacerRestart, NoticeTextRestart and ParamBridge so the family reads consistently.

I'm keeping this to naming only. The switch and the repeated composer0 assignment could be folded into one cast above the switch, as CardOrFormRestart already does. But that mixes a structural edit into a rename. NoticeTextRestart and ComposableLambdaSet do get small inlinings of throwaway locals, which change no calls. Java parameter names don't affect the override or call sites, so nothing outside these classes has to change. A test should check that each variant still calls the same target with the same arguments and returns Unit.INSTANCE.